The location details screen's layout now contains a set of views that the binding class for that component does not expose. These are the AI-data headers and lists, the views and orientation lists and their titles, the map frame, the proximities title, the request-address card and a general recycler view. Screens that use this binding cannot reach those views through it and would have to look them up by hand. The binding should expose every one of these views as a typed, non-null field. Inflating a layout that lacks any of them should fail with a clear message naming the missing ID.

Today DetailsComponentLocationBinding holds twenty-four view fields, from addressView through locationFooterView. Its private constructor takes them positionally. The static bind method looks each one up, and on any miss it breaks to the missingId label, which throws a NullPointerException carrying the resource name. The return passes contentLayout both as the root and as the thirteenth argument, so rootView and contentLayout are the same object. None of the newer views in the layout (ai_data_header, ai_data_header_views, constraint_layout, map_frame, recycler_view_aidata, recycler_view_aidata_views, recycler_views_orientation, request_address_card, title, title_proximities, title_views_orientation, and the list with ID details_component_location_recycler_view) has a field, so callers have no typed handle on them.

I'll add twelve public final @NonNull fields. Each gets a matching constructor parameter, and each is assigned in the constructor. I am appending the parameters after locationFooterView instead of slotting them in by type or by layout position. The class comment already warns that many same-typed positional parameters make a swapped argument compile and bind the wrong view. Appending leaves every existing argument in its current slot, so the one call site in bind only grows at the end and nothing already there can shift. The new group still contains four RecyclerViews, four TextViews and three FrameLayouts, so the order of the appended arguments must match the parameter list exactly. The comment's stated parameter count will no longer match, and it needs a look.

In bind, each new view is fetched with ViewBindings.findChildViewById on rootView. Each throws at once with the resource name of its own R.id if the view is absent. I could instead set the shared id variable and break to missingId, as the older lookups do. Throwing inline keeps the ID constant and the message side by side and gives the same message text. The sibling bindings for amenities, agency and project agent are getting the same treatment. Keeping one style across them makes them easier to check.

There are a few edge cases. Every new view is required, so any layout variant of this component that lacks one of these IDs will now fail at inflation rather than leaving a null field. Those variants need checking. Some of these IDs, such as title and constraint_layout, are generic and are also used by other component layouts. findChildViewById returns the first match in the subtree, so if an ID occurs more than once in this layout the field binds whichever comes first. The general list field is named recyclerView but is bound to details_component_location_recycler_view. That name mapping is easy to get wrong and should be confirmed against the layout.

The layout itself has to declare all twelve IDs with the matching view types, or the casts implied by the field types will fail. This class probably already imports the project's R, since its existing lookups use R.id. The project agent binding needs that import added. Any screen that currently finds these views by hand can then switch to the binding fields.

A test should inflate the layout and bind it. It should assert that every new field is non-null, has the declared type, and carries the expected ID. Same-typed pairs deserve a specific check: recyclerView, recyclerViewAidata, recyclerViewAidataViews and recyclerViewsOrientation must each resolve to a different view with its own ID, and the same holds for the TextView and FrameLayout groups. A second test should remove one new ID from a test layout. It should expect a NullPointerException whose message contains that ID's resource name. It should also confirm that rootView and contentLayout are still the same object.